The transcript update-kind enum is named `UpdateType`, which says nothing about what is updated and is easy to confuse with other update notions in the app. Code that handles transcription updates should use a clearly transcript-specific name, applied the same way across every listener and caller.

Today TranscriptRunnable takes an `UpdateType` in its constructor. When it forwards a result to `TranscriptionListener.onTranscriptionUpdate`, it checks for `FINALIZED_TRANSCRIPT_CORRECTED`. In that case it sends `ImmutableList.q` of entry 11 from the `Constants` table. Otherwise it sends the single-result list, and in both cases it casts the stored update type back to the enum. Some callers, such as the commit click handler, already pass `TranscriptUpdateType.TRANSCRIPT_FINALIZED`. Others, like the session handler, still import `UpdateType` and the `AnswerState` result type. The naming is split across the code.

I am renaming to `TranscriptUpdateType` everywhere rather than adding an alias. Two names for one enum would keep the confusion alive. In this class only the constructor parameter, the comparison and the cast change. The branch logic stays the same, so behaviour does not change. The listener interface, TranscriptSession, TranscriptListener and the session handler all have to move together, including the switch from `AnswerState` to `TextResult`, or the build breaks. A test should pin down that a `FINALIZED_TRANSCRIPT_CORRECTED` update still delivers the table entry and that other kinds deliver the original result.